Each call to `Storage.isInternetAvailable()` starts a ping process, and that process is never cleaned up. When the check runs repeatedly, process handles and streams pile up. Whatever happens during the check, the process should be released when the method returns.

Right now `isInternetAvailable()` runs `ping -c 1` against the host from the `hivemanager.pingHost` system property, with a default. It waits for the process and returns whether the exit value is 0. It catches `InterruptedException` and `IOException` and returns false on the IOException path. The `Process` is a local inside the try block, so no one ever calls `destroy()` on it. Its stdin, stdout and stderr streams, and any OS-level resources, are left for the garbage collector to reclaim at some later time. If the wait is interrupted, the child process may even keep running.

I'll declare `process` before the try block, initialised to null, and destroy it in a `finally` block. That runs on the success path and on both catch paths. The null check covers the case where `exec` throws before a process exists. Calling `destroy()` after the process has already exited should be harmless. A test could point `hivemanager.pingHost` at a bad host and confirm the method still returns false. If feasible, it could also mock a `Process` to check that `destroy()` is called.